The firework plugin for dialogs still uses the old dialog-controller hooks and fragment reference. Those no longer match the reworked base dialog controller and generic dialog fragment. It should work with the current API and still play its fireworks one after another once the dialog becomes visible.

FireworkViewPlugin extends BaseDialogController and overrides afterAnimation(visible). When visible is true, it launches a coroutine on fragment.lifecycleScope that walks lottieViews, delaying pos * ANIMATION_DELAY before each playAnimation. onDestroyView casts fragment.view to ConstraintLayout and places fireworks with addFirework. The base controller is being reworked alongside BaseDialogFragment becoming generic, which is why providers now return BaseDialogFragment<*> and expose a dialogFragment. As I understand it, the hook is now onVisibilityChanged and the host is reached as dialogFragment, so this plugin has to follow those names or it stops overriding anything.

I am keeping the behaviour and only adapting it: the same visible check, the same staggered loop and the same ConstraintLayout cast, now through dialogFragment. I still need to check that onVisibilityChanged fires at the point afterAnimation used to, after the show animation. Otherwise the stagger begins too early. Other BaseDialogController subclasses probably need the same rename. A test should pin down that playback starts only for visible = true, in list order.